When a user cancels an unpaid order from the pay screen and confirms the dialog, the screen closes but the order stays open on the server. This happens whenever the screen's source is anything other than "100", including when it is null. The order should actually be cancelled in those cases. Only source "100" should just close the screen.

In the dialog listener, `onClick` dismisses the dialog and then checks `parent.activity.source`. Right now the server cancel request, which carries the token and `orderId`, only runs when the source equals "100". Every other source, including null, just closes the screen. That is backwards. A pay screen opened with no source is the common case, and it never cancels anything. The fix is to negate the check so every source except "100" sends the request. "100" keeps the close-only path, probably because that flow (like the confirm screen) cancels the order elsewhere. I keep the null-safe `"100".equals(...)` form, so a null source lands on the cancelling path without throwing. The rest of the request and the response handling stay as they are.

A Robolectric test should open the pay screen for an unpaid order with no source. Answering "取消" in the dialog should leave the status at 1. Answering "确定" should finish the screen and move the status to 12. It should also check that cancelling from the confirm screen still works, with the "取消成功" toast and status 12.